The URL-provider factories in the DI package depend on unclearly named helper types for their environment dependency and for null-checking what the module returns. That makes them hard to read and ties them to types nobody recognises. They should use the standard injection provider interface and Dagger's own null check for provides methods. Behaviour must not change: a null from the module still fails fast.

Right now InsuranceAssessorUrlProviderFactory keeps its UrlEnvironment dependency as a z71.a field and accepts that type in both the constructor and create. The static provide method passes the result of module.provideAlertOperations through y51.d.f, which from its use works as a not-null guard. I switch the field and both parameter types to javax.inject.Provider<UrlEnvironment>, and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour and gives an error that names a provides method. I leave the y51.b interface in place. Swapping it as well would touch the override and everything that consumes these factories, which is a larger step than this cleanup needs.

The same edit has to go into the sibling factories: AccountFactory, DebtsUrlProviderFactory, LogsUrlProviderFactory, AccountProfileFactory, LoanMapperFactory and CollectionMapperFactory. Each one should keep calling its own module method. I still need to check the callers that build these factories with a z71.a. Whether that type is compatible with Provider decides whether they compile unchanged. The get override probably just calls urlEnvironmentProvider.get(), which works the same on Provider. A test should cover three things: provide returns exactly the module's instance, it throws a NullPointerException when the module returns null, and create accepts a plain Provider.